When a user opens the FM channel screen and leaves it before its network replies come back, the late replies can still land on a torn-down screen and crash the app or act on dead views. Leaving the channel at any point, including right after it reloads on resume, should close quietly with no crash or stray UI work. This matters because quick back-navigation is common.

The FM channel activity probably starts its requests in onCreate and again when it resumes, and its reply callbacks go on to touch the web view, adapters or dialogs without checking whether the activity is still alive. When a user comes back to the screen, the resume reload fires. If they then back out at once, the activity is destroyed before the callbacks run, and they act on a finished activity. I want the reply handlers to bail out when the activity is finishing or destroyed. The other option is to cancel the in-flight requests in onDestroy, which is cleaner where the networking layer supports it. Guarding the callbacks still covers replies that are already queued on the main looper. Other H5 activities may share the pattern and still need a look.

The test sets up a member who publishes an activity and logs in a second member. It then opens the channel for the owner and settles pending work. After that it drives pause, resume, pause, stop and destroy, so the resume reload is in flight when the activity dies, and settles again. It passes if nothing throws, so it pins down only the crash-free teardown.